In PathWalker, several local Vec2 values are declared and then created inside a parenthesised assignment that is immediately chained into a method call, for example `(next = new Vec2()).set(...)`. This form is awkward to read and stands out from the rest of the code. The locals should be declared and initialised normally, with no change in behaviour.

At three places in PathWalker a Vec2 local is declared without a value and then assigned inside a parenthesised expression whose result is used straight away. This happens for `next` when moving to the following waypoint, for `first` during setup from `waypoints[waypointIndex]`, and for `delta` in `distanceAlong`. The behaviour is fine: a new Vec2 is created, then `set` or `copyFrom` fills it. The trouble is only that the construct is hard to scan, and it is easy to misread as a chained builder that returns something other than the local.

I'll declare each local with its initializer and put the `set` or `copyFrom` call on its own statement. The order of operations stays the same. `set` still takes `MathUtil.toFixed` of the waypoint's x and y, and `distanceAlong` still copies `to`, subtracts `from`, and returns `length()`, so the results should be identical. The other files changing alongside this probably get the same cleanup. A test should confirm that segment lengths and the waypoint start positions match before and after the change.